The app still binds Rx subscriptions in its activities through the RxLifecycle 2 packages. We want every activity to use RxLifecycle 3 instead, so the library upgrade can go ahead. Each activity should keep tying its streams to the same lifecycle events as it does today.

This activity imports ActivityEvent and the Kotlin bindUntilEvent extension from com.trello.rxlifecycle2. Many other activities import the same two names. Once the build pulls in RxLifecycle 3, those rxlifecycle2 packages probably stop resolving, and every one of these activities fails to compile. The fix here is to point both imports at com.trello.rxlifecycle3. The names ActivityEvent and bindUntilEvent stay the same, so none of the existing bindUntilEvent calls need to change. I'm not adding a wrapper or alias, because the class and extension names match and a straight package swap keeps the change mechanical. The same swap goes into each of the other activities.

The file still imports io.reactivex, which is RxJava 2. I need to confirm that the RxLifecycle 3 artifacts work against that version, or whether the Rx dependency has to move too. The Gradle dependency coordinates have to change alongside this, and I need to search for any leftover rxlifecycle2 references, including fragment or component base classes. A compile of all modules is the main check. A test could also confirm that a bound stream still gets disposed at its target ActivityEvent.